The collected-images list has several faults. If the user scrolls back to the very first image and leaves, the screen reports the image it was opened on rather than the first one. When loading the next page fails, is rejected by the server or errors out, that page is skipped, so the next pull-up jumps ahead and those images never appear. Downloading an image with its watermark crashes the app if the user leaves the screen mid-download, or if the download itself fails. All of these should work correctly, and a failed download should simply tell the user it failed.

The position handling treats 0 and -1 the same. Both in the scroll listener and in the code that reports the current position on exit, `mFirstVisiblePosition` is replaced by `position`, the index the list was opened at, whenever it is 0 or -1. The only case that really needs a fallback is -1, which `findFirstVisibleItemPosition` returns when nothing is laid out. Position 0 is a real answer meaning the user is on the first image, and overwriting it sends them back to the wrong item. So both checks should test only for -1.

Dropping 0 from those checks creates a new problem. The field currently starts at Java's default of 0, so a user who leaves without ever scrolling would report 0 and not the opening position. Starting the field at -1 keeps the "never scrolled" case on the fallback path. The exit path then replaces it with `position` before the guarded lookup into `homeList`, and that bounds guard stays as it is.

For load-more, the callback holds a `page` value that differs from the field `CollectImageListDelegate.this.page`. This probably means the caller bumps the field before it issues the request. When the response is not a success, or the failure or error callbacks fire, the field stays bumped, so the next pull-up asks for the page after the one that never loaded. I want to set the field back to `page - 1` on each of those three outcomes. The footer still closes on every path as it does now. I need to check that the caller really increments before it calls, so that `page - 1` is the right value to restore and the field is not also reset somewhere else. Keeping the rollback next to each outcome fits the existing callback structure better than moving the increment into the success branch, because the latter would mean changing every caller.

The download runs on a plain worker thread, because Glide's `submit().get()` blocks. Inside that thread it calls `getContext()` three times. If the fragment is detached during a slow download, `getContext()` returns null and Glide, `WatermarkBuilder` or `saveToAlbum` will fail. I will capture `getContext().getApplicationContext()` into a final local before the thread starts. The application context outlives the fragment, which is what work that continues after the user leaves needs. Passing the fragment itself into Glide would also tie the request to the lifecycle, and that does not fit a manual `get()` on another thread.

Each caught exception is currently rethrown as a `RuntimeException` on that worker thread, which kills the app. An `ExecutionException` is an ordinary failure, such as a bad URL or a network problem, so I will log it and show "下载失败". For `InterruptedException` I will restore the interrupt flag and show the same message. The code already calls `ToastUtils.showShort` from this thread for "下载完成", so the utility probably posts to the main thread. I should confirm that. `FileUtil.saveBitmap` is not covered by these catches, and it is worth checking what it throws.

Tests should pin down the following. Scrolling to the first image and leaving reports 0. Leaving without scrolling reports the opening position. After a failed or rejected load-more, the retry requests the same page number. Starting a download and leaving the screen does not crash. A download with an unreachable URL shows the failure toast instead of crashing.